The scroll-target branch of ResumableTask hands its computed target back through a separate project-local holder type, ResultRef. The Kotlin standard library already provides a general object holder for this. The task passes its result through a separate holder for no clear benefit. We want the result passed through the standard holder so the extra type can go and callers share one convention.

In case 2, the task casts `this.second` to ResultRef and writes `owner.computeTarget(animation, 0L)` into its `value` field. A comment there says the result travels through this holder and not through the return value, which is Unit.INSTANCE. The holder type does the same job as kotlin.jvm.internal.Ref.ObjectRef, which stores its payload in `element`. I plan to switch the cast and the store to Ref.ObjectRef and import kotlin.jvm.internal.Ref. The mutable-holder pattern stays. Returning the target directly would change the contract the comment describes and what callers expect from the Supplier.

The cast is checked only at run time. Whoever builds this task with code 2 has to pass an ObjectRef as `second`, or the task fails with a ClassCastException at run time. So the construction sites, and the reads of `.value` after the task runs, probably need updating to read `.element`. ResultRef may then be unused and removable, but I still need to look at its other uses. A test should run case 2 and check that the ref's `element` equals computeTarget's result for that animation and 0L.